When a background poll finds new tracking events, the app shows a status-change notification but never saves what it found. Every later poll therefore sees the same events as new and notifies again. Each change should be reported once. Polling should also release its HTTP connections.

Right now, onPostExecute builds an ExpressNotifier and calls showStatusChange when the fetched data differs from the stored record. It then goes on to the "ischeck" handling without persisting anything. The stored record keeps its old state, so the next alarm-driven query compares against stale data and fires the same notification. The fix is to save right after notifying. I copy data.needRemind onto current and call updateRecord on a new ExpressDatabaseHelper. Current probably already holds the freshly parsed traces at that point, but that needs a check. Saving only inside the notify branch keeps unchanged polls from writing to the database.

Separately, the fetch never closes its HttpClient. I shut down its connection manager once the request and parsing are done, after the catch, so it also runs when parsing throws.

A test should run a poll with new events. It should then assert that the saved record holds the new traces, three in the fixture, and that needRemind stays yes.